ServicesFragment declares its activity-result launcher with a project-local ResultLauncher type from a results package. The codebase is moving to the standard AndroidX activity-result API, so this fragment should type its launcher as AndroidX's ActivityResultLauncher instead. The goal is for it to match the other screens already converted, and to compile against the real registerForActivityResult return type.

Right now ServicesFragment builds its launcher in the constructor by calling registerForActivityResult with an IntentContract(4) and a ServicesResultCallback. It checks the result with Intrinsics.checkNotNullExpressionValue and stores it in the final field resultLauncher. Both the field and the local variable are typed as ResultLauncher from the results package. registerForActivityResult on an AndroidX fragment returns ActivityResultLauncher, so the local type is a mismatch. The neighbouring screens are already being moved to androidx.activity.result.ActivityResultLauncher, and this fragment should follow them.

The fix is narrow. I swap the import and retype the field and the local variable. I leave the registration in the constructor, because launchers have to be registered before the fragment starts. I also keep IntentContract(4) as it is for now. Most other screens replace their contract with ActivityResultContracts.StartActivityForResult, but it is unclear whether IntentContract behaves the same here. Changing the contract too would mix two concerns.

Still to check: every place that calls resultLauncher.launch, and ServicesResultCallback, which also handles the settings-check failure in requestLocationSettings. Both should compile against the AndroidX type. A test should confirm that the fragment constructs without error and that launching still delivers its result to ServicesResultCallback.